The quick-reply group screen no longer builds. The group adapter it drives now exposes its listener, edit mode, selected group and footer flag as properties, so the old setter and getter calls no longer resolve. The launch helpers for the float activity and the content activity now hand their callbacks an object that takes extras, not a bundle, so the `putInt` and `putByteArray` calls fail as well. The screen should build against these APIs and behave exactly as it does today in both edit and pick modes.

The fragment builds a `ReplyGroupAdapter` when the list view exists and registers itself through `setListener`. In `updateData` it calls `setInEditMode`, `setReplyGroups`, `setSelectedGroupInfo` and `setShowFooter`. It applies `defaultGroupInfo` once and then clears it. In pick mode, finishing reads `getSelectedGroupInfo()` and returns it under `HASH_GROUP_INFO`. The two companion launchers fill a bundle with `KEY_STYLE` and `KEY_REPLY_TYPE`, and the pick launcher also adds `KEY_DEFAULT_GROUP` when a default group is given.

The adapter probably now declares `listener`, `isInEditMode`, `selectedGroupInfo` and `showFooter` as properties, so the explicit accessor calls stop resolving. `setReplyGroups` still takes a list, so I leave that call alone. On the launch side, both callbacks now seem to receive something with `putExtra`, most likely an Intent. `startFragmentForResult` appears to take a lambda with a receiver, because the pick launcher's block no longer names a parameter. I still need to confirm both signatures before I rely on them. `QuickReplyFloatActivity.start` still passes an explicit `bundle` argument, so I keep that name there and only change the put calls.

I could add Java-style setter shims to the adapter and keep this file as it is, but that adds two names for each field on an adapter that other screens also use. Assigning the properties directly keeps every caller on one form. For the launchers I use `putExtra` for every value. The overloads pick the right type: `STYLE_EDIT`, `STYLE_PICK` and `replyType` go in as Int, and the serialized default group goes in as a ByteArray. The keys do not change, and `defaultGroup` is still added only when it is non-null. A missing default therefore still leaves the key absent, and `defaultGroupInfo` stays null in `initData`.

One thing needs checking. `initData` reads these keys from the fragment's arguments. That only works if both helpers copy the extras they are given into the fragment's argument bundle with the same types. I also need to look for other callers of the adapter's old accessors and of these two helpers, because they break the same way. The other screens already moving to property syntax suggest this is a wider conversion. Reading `selectedGroupInfo` through a nullable `savedAdapter` keeps the current result: RESULT_CANCELED when nothing is selected or there is no adapter. Edit mode still only finishes.

A test should open the pick flow with and without a default group. With a default group, that group is preselected on the first load and not forced again on later reloads. Without one, nothing is preselected. Confirming a selection should return its bytes under `HASH_GROUP_INFO` with RESULT_OK, and having no selection should give RESULT_CANCELED. The edit launcher should open with edit mode on in the adapter and the correct reply type. The footer flag should follow the computed `showFooter` after each update.